Saved movie lists can end up out of date or lost. Every save is written in the background with no ordering, so two quick saves to the same list can land in either order and the older one may win. A read that happens during a write can see a half-written file, fail to parse it and delete the list. Separately, removing a rating while the favorites list is empty puts that movie back into the rated list. Saves should land in the order they are made, reads should never see a partial file, and un-rating should not re-add the movie.

Right now `saveMovies` copies the list into a `CopyOnWriteArrayList` and starts a brand-new `Thread` for every call. That thread builds a `JSONArray` and writes it through a `FileWriter`. `saveAll` calls four saves in a row, and its own comment admits the files may finish in any order. The real harm comes from repeated saves to one path: two threads writing the same file race, and whichever finishes last wins, even if it holds the older data. The writer is also only closed on the success path, so a failed write leaks it.

The read side makes this worse. `readMoviesFromFile` opens the file with no coordination, so it can read a file another thread is halfway through writing. The truncated text then fails in `new JSONArray(response)`. That failure goes to the catch-all `Exception` handler, which deletes the file. So a read that merely overlaps a save can wipe out a user's whole list. The `BufferedReader` is also left open if reading throws.

I'll fix ordering and exclusion separately, because they are different problems. A lock on its own would keep writes from overlapping, but it would not order them: two queued threads could still take the lock in either order. So the writes go onto one static single-thread executor. It runs tasks one at a time in submission order, which makes "last save made is last save written" true. Reads, though, happen on caller threads, not on that executor. So I also need a shared static lock held around the actual file write and around the whole read-and-parse. One lock for all paths is coarse, but these files are small and it keeps the reasoning simple. The JSON is still built outside the lock on the executor thread, so only the file I/O is serialized. Switching both the writer and reader to try-with-resources fixes the leaks. The early return for a missing file inside the synchronized block releases the lock normally.

One thing does not change: saves stay asynchronous. A read issued right after a save call can still see the previous file contents if the queued task hasn't run yet. The comments on `saveAll` and `saveMovies` need rewording to describe the new queued, in-order behaviour instead of the old "any order" warning.

The rating path has its own bug. After the branch that either sets a rating or calls `removeRating`, the code checks whether `MovieListManager`'s favorites are empty. If so, it rebuilds the list from the file with the current movie appended, and it does this even when the rating was just removed. The if condition hidden above that else is probably a `rating > 0` test. I'll guard the rebuild with `rating>0` so un-rating never re-inserts the movie.

Tests should pin down these behaviours:
- Several rapid saves to the same path leave the file holding the last list passed in.
- A read running concurrently with a large write never triggers the delete path, and returns either the complete old list or the complete new one.
- Clearing a rating while the favorites list is empty does not add the movie to the rated movies.
- A write that throws does not leave a file handle open.